The capacitor model no longer fits the renamed companion-state and attribute APIs that the other circuit models (probe, audio input, bulb) are moving to. Its companion object's fields are being renamed to say what they hold, and the base class's method for the editable attribute list is getting a new name. As it stands, the capacitor still reads and writes the old names, so it would not build against them and would drop out of the common attribute path. It should be brought in line so it compiles and simulates exactly as it does now.

Right now the capacitor keeps its per-step state on its CapacitorModel2 companion in fields called resistance, current, timeStep and sourceCurrent. reset zeroes three of them and puts the step back to 0.001. The stamp method passes sourceCurrent to solver.stampConductance. postStep recomputes sourceCurrent as minus timeStep over resistance, minus current. setVoltage copies getElectricValue into timeStep, and the JSON constructor reads capacitance and voltage_diff from the additional data. Separately, getAttributes extends the parent's list with a Capacitor label that carries the capacitance.

The companion's fields are getting clearer names: companionConductance, voltage, maxTimeStep and history. The base model's attribute-list override is also being renamed to getTerminals3, which the probe and audio input models are also being changed to override. So every access in this class has to move to the new names. I'm doing a one-to-one substitution and leaving each expression's structure alone. That includes the postStep formula and the fact that stamp uses whatever value the last postStep left behind. This is a naming change, and the numeric behaviour should stay identical. Whether the stamp and formula semantics are right is a separate question that I'm not mixing in here. CapacitorModel2 itself has to declare the new field names, which still needs a check.

There are a few edge cases to watch. After reset, companionConductance is 0, so postStep divides by zero and gives an infinite or NaN value rather than an exception, just as it did before the rename. The JSON constructor still throws if capacitance or voltage_diff is missing or not numeric. The in-code comments still use the old field names, so I should update them while I'm here to keep them accurate.

A test should check the following. reset leaves companionConductance, voltage and history at 0 and maxTimeStep at 0.001. setVoltage stores getElectricValue into maxTimeStep. The JSON constructor fills capacitance and maxTimeStep from the stored strings. postStep produces the same history value as the old formula for nonzero inputs. The getTerminals3 list ends with a Capacitor label whose value is the capacitance.